The API response wrapper type is called TypedValue2, a name that says nothing about what it holds. Code that reads it, such as the tag picker's callbacks and every request's parse methods, is harder to understand. The type should carry a name that plainly marks it as the result of an API call, used the same way everywhere, with no change in behaviour.

The tag picker fragment holds two callbacks typed as ApiCallback<TypedValue2>: localTagsCallback (a LocalTagsCallback) and suggestCallback (a SuggestCallback). Across the codebase the same parameter shows up in request constructors, such as OnLiveRequest, CloseLiveRequest, SuggestRequest and ShowPicInfoRequest, and in their parse methods. The type is the parsed server result that the callbacks receive, so I want it renamed to ApiResult. This is a pure rename with no wrapper or alias kept alongside, so nothing should behave differently.

Here that means changing the import and the two field declarations. LocalTagsCallback and SuggestCallback must implement ApiCallback<ApiResult>, or assignment fails, so those classes probably need the same edit. So does ApiResponseParser.parseResponse's return type and every other implementer or caller. There is no runtime behaviour to test. The check is that the project compiles cleanly and that no reference to TypedValue2 remains.